The event list adapter no longer builds against the current social core library. The library has moved its mask type into a grouped types holder and renamed several calls this adapter uses: the events ad identifier on the config, and the current user's methods for checking, adding and removing a joined event. The event list, with its join and leave buttons, attending styling, join counter and inline ads, has to compile again and behave exactly as before, so that the app can move to the updated library with the other adapters.

The adapter does three things that touch the core library. Its constructor passes the events ad unit id from the config to AdFeedAdapter, along with the view wrapper id, a 360x320 AdSize and the two numbers 5 and 10. When it binds a row, it asks the current user whether they have joined the event's id and switches the join button's background, text and member count colour to match. On join it calls confirmEvent, and in the completion callback it records the event on the user and adds one to the join counter. On leave, the completion callback removes the event from the user and takes one off the counter. It also imports MaskType from the utils package.

The cause is purely an API rename in the library. MaskType now lives under AppTypes. The config exposes getEventsAdKey where it had getEventsAdUnitId. The user object's joined-event methods are now hasOfflineEvent, addOfflineEvent and removeOfflineEvent. The "offline" naming is unclear to me, but those are the methods the library offers for the same joined list. The adapter fails to compile until it uses them. The other adapters moving to this library version get the same treatment: getEndpoint for the category icons path, findActivityById, confirmEvent for joining from notifications, and getShotsAdKey for the posts feed.

I could keep the old names alive with thin wrappers or compatibility aliases in the library. That would spread two names for one concept across every caller, though, and the other adapters are already being moved to the new names, so switching the calls directly is more consistent. I am not changing any logic here. The conditions, the order of the state update and the counter change in both callbacks, the styling choices and the ad constructor arguments all stay as they are. Only the identifiers change. Whether the renamed user methods keep the same semantics for the joined list still needs a check in the user class. In particular, the check used when binding a row and the check in the click handler must read the same store that the add and remove calls write to. Otherwise the attending state would go out of sync right after a join or leave.

Beyond this file, I need to search the project for any remaining use of the old MaskType location, the old ad id getters and the old joined-event methods, since other files change as well. The ImageUtils import stays, and MaskType's uses further down only need the new import to resolve.

A test should check that joining an event makes the membership check return true, raises the counter by one and switches the row to the attending style. Leaving should reverse the membership state and lower the counter by one. The constructor should hand AdFeedAdapter the value the config now returns for the events ad key.